The Dagger factory classes import a `Provider` from a package named `inject`. They also call `Preconditions.f` on what the module methods return. These names do not match the real `javax.inject` and Dagger internal APIs, so the factories fail to compile or link against the actual libraries. The factories should use the real provider type and null-check method.

Today this factory imports `inject.Provider`, and `newInstance` wraps `ProductDetailModule.INSTANCE.provideRemoteDataSource(apolloClient, dispatcher)` in `Preconditions.f`. The same pattern repeats across the sibling factories, and some of them use a provider type named `ut.c_2`, which is unclear. The standard Dagger API uses `javax.inject.Provider` for the provider fields and constructor and `create` parameters. It uses `Preconditions.checkNotNullFromProvides` for `@Provides` results. As written, the code cannot resolve against the real libraries.

The fix I want is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`, which keeps the null-check behavior the call site clearly intends. The argument order stays the same: Apollo client first, then dispatcher. I am not adding a local shim class named `inject.Provider` or a method `f`, because that would hide the mismatch rather than fix it. Every other factory needs the same edit. Any leftover `ut.c_2` or `inject.` references elsewhere still need a search. One comment in the listing factory still mentions `Preconditions.f` and should probably be updated too. A test should pin down that the graph compiles and that a null from the module method throws.